Almost every GUI test opens the app the same way. It starts the program, creates a new project on a made-up EPW file and waits for the summary. These three steps are copied into each test. I'd like that setup to be one shared step, so the tests read shorter and any change to the setup happens in one place.

In NotEpwTest, as in WeatherSummaryTest, ExportTest, the chart tests and the rest, each test calls ProgramStart.start(), then ProgramStart.newProject with EpwFile.write(ProgramStart.tempFile("test.epw")), then ProgramStart.waitSummary. The sequence never varies between tests, so a helper on ProgramStart that performs all three and returns the mainFrame fits. I'll call it startOnTestFile, and each test will begin with that one call. I prefer this to a JUnit base class with a setup method: the tests already lean on static ProgramStart helpers, and a plain call keeps each test self-contained and readable top to bottom.

NotEpwTest is slightly different. It writes its notes.csv before opening the project. With the helper, the project opens first and the CSV is written after. The CSV is only used later, when the test picks the file under Change Weather Data, so the order should not matter. The helper must still wait for the summary before returning, because the tests that follow go straight to menus. WeatherSummaryTest, which checks CC.location and the monthly means, is the natural check that the shared setup leaves the app in the same state as before.